The shared colour palette in io.dalbeno.android.ui now names its tokens in lowerCamelCase (canvasDeep, fire, frostBright, glass, glassRaised, textMuted, textPrimary and so on), following Kotlin's property naming. The CLI pairing screen and the WalletConnect bound-account card still use the old capitalised names, so they no longer compile against the palette. Bring this screen in line so the app builds again. Nothing visible should change: every surface, label, icon tint, input text and error message should keep exactly the colour it has today.

Right now this file imports CanvasDeep, Fire, FrostBright, Glass, GlassRaised, TextMuted and TextPrimary from io.dalbeno.android.ui. It uses them in CliPairingScreen and WcBoundAccountCard. The Surface background, the headline and subtitle, the origin and topic card, the permissions card with its Lock icon tint, the pairing-code card and the text style of its input field, and the red error line all read from those names. The bound-account card uses Glass for its background, TextMuted and TextPrimary for its label and value, and Fire for the missing-account message.

The palette has moved to lowerCamelCase property names, probably to satisfy Kotlin or lint naming rules for non-constant top-level values. That breaks every colour import here. The fire action sheet and the swap screen are being moved to the same names, so the renamed exports are canvasDeep, fire, frostBright, glass, glassRaised, textMuted and textPrimary. DalbenoSnowflake keeps its capitalised name. It is a composable, not a colour value, so that import stays as it is.

There are two ways to fix the file. One screen being updated keeps its old spellings by importing each new name with an alias, such as `danger as Danger`. That keeps the change small, but the file then goes on using a naming style the palette has dropped, and anyone searching for textMuted would miss those uses. This file uses the tokens in only about two dozen places, all plain `color =`, `tint =` or `background(color = …)` arguments. Renaming them directly is cheap and leaves the screen consistent with the palette, so I'll update the imports and each use in place rather than alias them.

The risk with lowercase names is shadowing. A local variable or parameter named `fire`, `glass` or `textMuted` would quietly win over a top-level import. I need to check CliPairingScreen and WcBoundAccountCard for locals or lambda parameters with those names. The permissions loop uses `p`, and the error text reads `error!!`, which is a different name, so those are fine. Still, I'll scan the whole function bodies, including the parts above the Surface, before trusting the compiler to catch a mismatch. The TextStyle built inline for the code input also takes `color = TextPrimary`, and it has to be renamed too, or it will fail to resolve.

Beyond this file, the change has to land with the palette rename and every other screen that imports these colours. The sheet and swap files are already being updated, and any remaining caller will fail to compile until it is converted or aliased. Other changes ride along in the action sheet, such as the renamed prepare and broadcast helpers and the removal of its private SheetStage. They are separate concerns, and nothing in this screen depends on them.

Behaviour should be identical, so there is little new logic to test. The main check is that the module compiles with no unresolved references to the old names. If screenshot or Compose UI tests exist for the pairing screen, they should show unchanged colours. A useful one would render CliPairingScreen with a non-null error and WcBoundAccountCard with a null label. That pins down that the error and missing-account texts still use the fire colour, and the card backgrounds still use glass and glassRaised.